The course management screen is wired to the generic growth-area course presenter, even though it only shows one course's counts and review status. It should be driven by a presenter dedicated to a single course's detail. Then this screen's data loading is scoped to what it displays and can evolve apart from the course list.

Right now ActivityCourseManage builds its presenter in buildPresenter by returning a MyCoursePresenter from the mvp.presenter.growup.course package. The class comment says the screen shows one course's counts and review status and links out to detail, rewards, comments and so on. So tying it to the shared growth course presenter probably pulls in list-oriented behaviour the screen does not need. I'll point it at a single-course presenter, MyCourseDetailPresenter, under presenter.course. It still implements MyCourseContract.MyCoursePresenter, so the activity's view-side contract and the buildPresenter signature stay unchanged. I prefer that to adding branches inside the shared presenter.

The new presenter class has to exist in the other files with a (Context, view) constructor, and it must cover every contract method the activity relies on. I should check whether other screens still use the old presenter before touching it. A test should confirm that buildPresenter returns the detail presenter and that counts and review status still reach the view.